The sync screen reports its outcome to the calling activity using bare integers: 0 when the transfer fails and -1 when it succeeds. Anyone reading it has to remember which number means what, and a slip is easy. The result codes should use the standard, named Android result values. Callers must still receive exactly the same outcomes.

In TransferDataFragment, the failure path builds an Intent carrying an "ErrorMessage" extra and calls setResult with 0, then finishes the activity. The success path calls setResult with -1, then, for request codes 2 or 4, cancels the sync and finishes if the fragment is still added. These literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, so swapping in the named constants and importing android.app.Activity changes nothing at runtime. I prefer this over adding local constants because other fragments such as SetupEncodedOutputFragment compare result codes against -1, which is Activity.RESULT_OK. Keeping one vocabulary keeps both sides in step.

The callers that read this result probably compare against -1 or RESULT_OK, so no caller needs to change. The literal request codes 2 and 4 also stay as they are. Naming them is a separate concern. A test should launch the transfer, check that a failure returns RESULT_CANCELED with the error message extra, and check that a success returns RESULT_OK.